The small-screens test class opens 27 activities and their dialogs, but nothing brings up the app's Koin container for it. Screens that inject dependencies may fail or behave differently than in the real app. Each test should run with the same dependency graph the other Robolectric tests get, and the graph should be torn down cleanly after each test.

Right now SmallScreensTest is a plain Robolectric test with no setup or teardown. The other suites each start Koin themselves. ConfigAppTest calls startKoin with androidContext and its own module list in @Before, then stopKoin in @After. AudioViewModelTest and PlaybackTest do the same, each with a different module set. That copying is how the module lists drift apart. A screen class with no such block probably gets no container at all, or inherits whatever state another test left behind. I am moving all of these to one shared rule, KoinRule in the testing package, and this class should use it as well instead of getting yet another hand-written startKoin block.

A JUnit rule fits better than @Before/@After. It wraps every test, so setup order and stopping are handled in one place even when a test fails. This class only needs the rule field and its imports. Nothing else in it changes. What the tests should confirm is that each listed activity still opens, shows its dialogs and restarts with Koin running, and that successive tests don't trip over an already-started container.